Every caller that reads a configuration parameter has to cast the result of getValue() by hand: to String for the text encoding, to List<Record> for the sendable/signable records, to the envelope-type enum, to Boolean, URL and so on. The casts are noisy and unchecked, and a wrong cast only fails at runtime. Parameter lookups should return a value already typed for that parameter, so call sites such as the signature handler read cleanly and mismatches are caught by the compiler.

Right now the signature handler pulls values with params.getParameter(new ParamX()).getValue() and then casts. Examples are (String) for ParamTextEncode and ParamContent, (List<Record>) for ParamSendableSignableRecords, and (ParamEnvelopeType.SupportedEnvelopeTypes) in defineSignatureFileExtension. The cause is that getValue() hands back an untyped value, so every consumer restates the type the parameter class already knows. The same pattern repeats in the iteration controller, the frame, the remote record and the signature/encryption class.

Those casts can go only if the parameter types carry their value type, with getParameter returning the parameter typed by its argument. Once that holds, each call site just drops its cast. The wider part of the work is in the parameter base class and the Parameters container, which probably live in other files and still need a look. Adding typed convenience getters per parameter would also work, but there are many parameter classes and the existing getParameter(new ParamX()) call shape already identifies the type, so keeping that shape changes the fewest call sites. The @SuppressWarnings("unchecked") above the records lookup may become unnecessary. I leave it for now and revisit it once the generic signature is settled.

Behaviour should not change. The null checks on encode still default to "string", and envType comparisons are unchanged. One edge case is that a parameter holding a value of the wrong runtime type still fails with a ClassCastException at the assignment, just without an explicit cast. A test should check that ParamTextEncode, ParamContent, ParamEnvelopeType and ParamSendableSignableRecords return their typed values, that a missing encode still yields the warning plus the "string" default, and that the signature file extension is picked the same way for each envelope type.